WebActivity and WebFragment each carry their own copy of the same check: whether the page now loaded matches the scheme and host of the page the screen was opened with. The two copies can drift apart. I want a single shared check that both screens use, with their behaviour unchanged.

Right now both `isTrustedPage` methods do the same thing. Each reads the current URL from its web view and takes the origin from `testUrl` in dev mode, or otherwise from the "url" extra or argument. Each returns false if either value is null. Otherwise it parses both with `Uri.parse` and requires a non-null, equal host plus an equal scheme via `TextUtils.equals`. The only difference between the two is where the inputs come from. So I'm moving the comparison into a static helper in `WebViewUtils`, which already holds the bridge helpers, that takes two plain strings. Each screen then keeps a one-line `isTrustedPage` that picks its inputs.

The logic must match exactly. Null inputs give false. A null host on the current page gives false even when the origin's host is also null. Port and path are ignored. Both callers need the call swapped in, and their `Uri`/`TextUtils` imports probably become unused and should be checked. A test should cover these cases: null on either side, a host-less URL, the same host under a different scheme, and the same scheme and host with different paths, which should return true.